On the vehicle/cargo photo upload screen, retaking a photo for one of the four fixed slots (the first slot, chewei, zuoce, youce) adds another entry for that slot instead of replacing the old one. The upload list then holds several photos for one slot. Every new capture also comes in selected, even when the user has unchecked that slot. A further problem: if the system recreates the activity while the camera is open, the pending photo path and slot type are lost, so the captured photo can't be attached. Each slot should hold exactly one current photo, follow its checkbox, and survive recreation.

Right now, when a capture comes back, the handler works out which slot was being shot from mtype. It builds an UpLoadPhoto with that slot's index (0 through 3), sets the path, and always calls setSelected(true). Then it calls list_path.add. Nothing removes the earlier entry for the same index. So retaking the same slot leaves duplicates with the same index, and any code that walks list_path to upload would probably send each of them. Forcing selected to true also ignores the slot's checkbox. The per-slot flags isSelected_1 through isSelected_4 already hold that state, so the new photo can take its selected value from the flag that matches its slot.

For the duplicates, I could clear list_path and rebuild it, but that would throw away the other slots' photos. I could keep a fixed four-element array, but list_path is a list that other code already reads, so changing its shape is more than this needs. A small helper, replaceFixedPhoto, fits better. It walks list_path backwards, removes every entry whose getIndex matches the new photo's index, and then appends the new photo. Walking backwards lets me remove items while looping without skipping any. Removing every match, not just the first, also cleans up any duplicates already in the list. The new entry goes to the end of the list, not back to its old position. That should be fine because entries carry their own index, but whatever reads list_path in order still needs a look. The TYPE_MORE branch uses list_path_2 and the adapter, and I leave it alone; it is allowed to hold many photos.

The second cause is activity recreation. path and mtype are set before the camera launches and read when the result returns. If the process or activity is rebuilt in between, both start fresh and the result handler can't tell which slot the photo belongs to. I'll write both into the Bundle in onSaveInstanceState. In onCreate, I'll read them back right after super.onCreate when savedInstanceState is not null, before anything else runs. The onCreate code that checks orderId and calls initView stays as it is.

Some edge cases. The isSelected flags are not saved, so after recreation they go back to their defaults. list_path itself is also not restored, so earlier slots' photos may be lost, and that is worth checking separately. If path was never set, putString just stores null, which is harmless.

Tests should cover a few things. Taking the same fixed slot twice should leave one entry with that index and the latest path. Taking a slot while its checkbox is unchecked should give a photo with selected false. Photos in other slots should stay untouched. After a simulated recreation between the camera launch and the result, the photo should land in the right slot with the right path.